The start/stop bots tab refreshes its list on a timer, and each refresh breaks what the user is doing. After a search or a machine-type chip is applied, the next poll puts the full unfiltered list back. It also resets the chips to the unselected style even while a chip filter is active. Polling is tied to the fragment rather than its view, so it can keep running after the view is gone. A filter should hold across refreshes until the user changes it. Polling should stop with the view and resume when a new view appears.

Right now the poll runnable does three things on every tick. It observes `getBotsAction(getActivity())` with a fresh lambda on `getViewLifecycleOwner()`, calls `setTypeStyle()` unconditionally, and reposts itself after `UPDATE_INTERVAL`. When data arrives, `setBotAdapter` replaces `startStopList` and hands the whole list to `slimAdapter.updateData`. So whatever the user narrowed the list to by typing a search or tapping a chip is thrown away within one interval. The chip highlight is cleared too, so the list and the chips disagree.

The root cause is that the fragment keeps no record of which filter is in force. The search text survives in the EditText, so I can read it back, but nothing remembers the chip choice. `setTypeStyle()` wipes the only visible trace of it, and reading selection back from chip colours would be fragile. I'll keep a field, `typeQuery`, holding the machine type of the active chip filter, with null meaning the search text governs. `filterType` sets it and `filter` clears it. The two filters are exclusive, so searching ends a chip filter. In `setBotAdapter` I reapply the chip filter first if one is set, then a non-empty search query, and otherwise show everything. The poll skips `setTypeStyle()` while `typeQuery` is non-null.

Observing on every tick with a new lambda probably stacks a new observer on the same LiveData each time, so one response could reach `setBotAdapter` several times. I'll hold a single `botsObserver` field. LiveData ignores a repeat `observe` with the same observer and owner, so each poll no longer adds one.

The lifecycle issue is that callbacks are removed in `onDestroy`, while the runnable depends on the view lifecycle owner. If the view is destroyed and the fragment kept, as when a parent is detached, the next tick probably calls `getViewLifecycleOwner()` with no view and fails. When the view comes back, a second runnable would likely start next to the old one. Moving the removal to `onDestroyView` ties polling to the view, and the next view's setup starts a fresh loop.

Edge cases to check. A chip tapped before the first poll returns early on the null list, but `typeQuery` is set beforehand, so the first response is filtered correctly. In `filterType`, the assignment sits inside the try, ahead of anything that could throw, so it always sticks. Clearing the search probably routes through `filter("")`, which ends any chip filter and shows everything, and that seems right. Separately, the card's error callback currently only logs. It should also show the error message as a toast, so a failed start or stop isn't silent.

Tests should let a full poll interval pass after a search and after a chip tap. The list should still show only the filtered names and the chip should keep its selected colour. A detach/attach test should idle past several intervals with the view gone, reattach, and confirm the same fragment instance is back. It should then check that a following poll fills the list again with the full count.